Right after a new user signs up, the main screen does not show their profile, and the name field is empty. It should show the details they just registered. Setting a headshot in that same session should also work, save the picture, and show it again when the profile is reopened.

When the user confirms the "Registration Successful!" dialog, RegisterSuccessListener makes the main layout visible and hides the login and signup layouts. It never reloads the profile, though, so the main view keeps whatever state it had before signup. The row in the babble table is written, but nameText shows nothing. Probably any profile-dependent action afterwards, such as picking a headshot, also works from stale state. The simplest fix is for the listener to call the owner's existing loadProfileFromDatabase once it has switched layouts. That way the screen reads the same saved record that later launches use, and I don't need to copy fields from the signup form by hand.

In the signup test, I'll assert that nameText reads "Ann Lee" right after registration. Then I'll click headshotView, pause and stop the activity, and feed back a 100×80 picture as the result. After resuming, settling and destroying, I'll reopen the profile and wait for the ImageView to get a drawable with an intrinsic width of 100. That check pins down that the headshot was saved against the new account and loads again later.